Sorting the download list by status gives inconsistent results. Completed items, and in-progress items, are not ordered by timestamp among themselves, and the comparison can disagree with itself when both items share a status. That can scramble the list or even make the sort fail. Each status group should be ordered by ascending timestamp. Separately, download items used in hash-based collections should behave consistently with their equality.

`compareByStatusAsc` returns 1 whenever the first item is `STATUS_COMPLETED` and -1 whenever the second is, without checking the other item. When both are completed, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the timestamp tiebreak never runs for that group. The same applies to `STATUS_IN_PROGRESS`. I only want to return early when exactly one side has the status in question. If both share it, I fall through to the `timestamp` comparison. An explicit rank per status compared numerically would also work, but adding the missing "and not the other" conditions keeps the existing structure and is the smallest fix. The Javadoc needs updating to say each group is ordered by ascending timestamp. A test should sort a mix of statuses with shuffled timestamps and check the group order and the per-group timestamp order. It should also assert antisymmetry for two completed items and for two in-progress items.

The class overrides `equals` but has no `hashCode`, so equal items can land in different hash buckets. I'll base `hashCode` on `url`. I still need to confirm that `equals` compares by `url`, so the two stay consistent. If `url` can be null, `url.hashCode()` throws, so I'll check whether `url` is always set before relying on it. A test should check that two equal items produce the same hash code.